The colour manager stores and returns colour callbacks as `callbacks.Function0Callback`, a custom callback type outside the Kotlin standard library. We want it to use a plain Kotlin function type that receives the colour as an `Int`, as the rest of the colour code is being moved to. Callers can then pass ordinary lambdas, and the custom callback dependency can go.

Right now `ZColorsManger` keeps a `colorsMap` of `UIColor` to `Function0Callback`. `addColorToColorsMap` stores entries and `getColorCompetition` returns them, both inside `synchronized(this)`. The name `Function0Callback` suggests a callback with no arguments, yet colour completions need the resolved colour value. I am not sure what that type really passes, so I will give the map, the setter and the getter the explicit type `(Int) -> Unit`. The getter's return type becomes nullable, `((Int) -> Unit)?`, because a missing key still gives null. Keeping an adapter around the old interface would leave the dependency in place, so I am dropping the import outright. Locking and the map's other behaviour stay the same.

`ColorModel.colorCompetition` and its constructor must change in step, or values passed between the model and the manager will not type-check. Any call site that builds a `Function0Callback`, probably in Java, needs a look. Java callers should return `kotlin.Unit`. A test should show that a lambda stored for a `UIColor` comes back from `getColorCompetition` and receives the `Int` it is invoked with, and that an unknown colour returns null.